When the app is offline, the logout flow is meant to show an alert. Instead it can crash, because the alert dialog is built from the application context rather than a visible activity. The offline case should show the alert on the current screen and not crash.

In AppConfigViewModel, the branch where AppUtils2.isNetworkAvailable returns false builds an AlertDialog.Builder with the view model's application. An Application context has no window token or activity theme, so building or showing an AlertDialog from it probably fails at runtime. The view model has no reference to an activity, and holding one would leak it. So I'm having BaseActivity publish itself in a static ZentalioApp.resumedActivity field: it sets the field in onResume and clears it in onPause. The view model then uses whatever activity is in the foreground at that moment.

The edge case is that no activity is resumed, for example when the app is in the background. Then I return early and show nothing, not a dialog with no window. That means the offline alert can be skipped silently, which I accept. ZentalioApp still needs the nullable resumedActivity field declared. A test should check that the offline path shows a dialog while an activity is resumed, and that it neither crashes nor shows anything after onPause.